The browser saves each tab's WebView state to app storage, but nothing loads it back, so a restored tab starts without its previous page state. We need a way to read a saved tab state by name, treating a missing or unreadable file as no saved state.

Utils already has writeBundleToStorage, which marshals a tab's WebView Bundle into a file under the app's filesDir. There is no counterpart, so whatever the tab-restoring code does, it cannot get that state back. I'll add readBundleFromStorage(application, name) beside the writer. It opens the same filesDir path, returns null when the file doesn't exist, and otherwise reads all the bytes, unmarshalls them into a Parcel, rewinds to position 0 and reads the Bundle with Utils' class loader. That class loader matters, or restoring parcelables nested inside the bundle can fail.

Failure cases shouldn't crash tab restore. A truncated or corrupt file, or a format change between versions, can make unmarshalling throw, so I catch Exception, log it and return null, the same as a missing file. The Parcel is always recycled in finally. A test should write a bundle with the existing writer and read it back unchanged, and should confirm that both an absent file and garbage bytes return null. I still need to check which caller wires this into tab restore.